UI tests that tap a Compose button can hang or fail when they share a JVM with an earlier test. The tapped click's state change never reaches the UI, so the test waits for something that never comes. Taps in the test helpers should take effect reliably, whatever ran before in the same JVM.

Right now `tap` finds the last clickable semantics node under the root whose text matches, invokes its OnClick action, and returns. Whatever the click writes into snapshot state stays pending until Compose's global apply notifications are sent. Normally a process-wide announcer does that. In a shared Robolectric JVM, an earlier test can leave that announcer stalled. The write then never triggers recomposition or observers, and later `idleUntil` checks probably just spin.

The helper should not depend on that shared machinery. So `tap` itself calls `Snapshot.sendApplyNotifications()` right after invoking the click, which pushes the write through no matter what state the announcer is in. This is cheap and harmless when the announcer is healthy.

I'll note the reason in the KDoc. The map-related hang in the place picker is a separate problem: once the picker's map has been shown, a later test's Compose frames spin without end. That one I isolate by giving the place picker test a class of its own. A test should then show that a tap in one test, such as the dialog option or "OK", leads to the expected request or result even after other Compose tests have run in the same JVM.